Some section comments in ODBC_Connection still carry labels such as "part ssd", "part ostalo" and "part program". These read like references to an earlier split of the code into parts that readers cannot find. They should just describe what each section covers, so that a reader is not sent looking for parts that are not there.

Right now ODBC_Connection has a few banner comments that start with "part ssd:" (before the school sports club section) and "part ostalo:" (before the school, system, users and years section). The comment over the plans readers also says they go "through the readers of part program". These labels point at some division into parts. Nothing in the comments explains that division, so they suggest more structure than the class has. The fix is to drop the "part …" prefix and keep the descriptive text after it. In the plans comment, "part program" becomes "the plans", and the list of readers (progPripreme, progOperativni, progSati, progSat, PROG_SAT, progViewTekst) stays as it is.

ODBC_Baza has the same pattern at its "part ssd" and "part ostalo" banners, so I'm fixing those too. Otherwise the style would differ between the two classes. Only comments change, so no code behaviour moves and there is nothing for a test to pin down. A text search for "part ssd", "part ostalo" and "part program" across the project would show any leftovers that still need a look.